The virtual-human video request builder fills in its own default parameters underneath whatever the caller passes. Callers already hand over the complete parameter set, defaults included. The request should take width, height and speed from that set and forward exactly that set to the service, so what is sent matches what the caller decided.

Right now `videoRequest` starts from `defaultParams()`, lays the caller's `params` on top with `putAll` when they are non-null, and then reads `width`, `height` and `speed` from that merged map. It also stores the merged map on the DTO with `setParams`. So any key the caller leaves out is quietly filled back in from the builder's defaults. Since callers are meant to supply the whole set with defaults already applied, this second merge is redundant. It also means the parameters the service receives are not exactly what the caller built. I'll read the three values straight from `params` and pass `params` itself to `setParams`. I'll also update the Javadoc so it says the caller supplies all parameters, including defaults.

This moves responsibility to the callers. A null map will now fail immediately. A missing `speed` throws when `floatValue()` is called on the null it casts to `Number`. A missing width or height turns into the literal string "null". I still need to check every caller of `videoRequest` and confirm each one passes a fully populated map. I should also check whether `defaultParams()` is still used anywhere else. A test should confirm three things: the DTO's params are the caller's own map, the width and height strings come from it, and speed is divided by 50.